In the benefits list adapter, the company image of each row is decoded into variables named as if they held a map ("mapa", "decodedImageMapa"). That is misleading to anyone reading the code. They should be renamed to match what they hold, the company's image, with no change in behaviour.

In getView, when getImagem() is non-null, adapterListaBeneficios decodes the Base64 string into a byte array and then into a Bitmap. It sets that Bitmap on imgEmpresa. Otherwise it hides imgEmpresa with View.GONE. The locals are decodedImageMapa and mapa, which are probably left over from copying map-image code. The ImageView is imgEmpresa, so "Empresa" is the natural root for the new names: decodedImageEmpresa and imagemEmpresa. I'm renaming only these two locals, not extracting a helper. The decode logic is short and used once, and the goal is readability without changing what runs.

Behaviour stays identical. The same Base64.DEFAULT flag and the same decodeByteArray call with the full length are used, and the null branch still sets GONE. Other screens have similar misleading names, such as adapterListFranquias holding plates and arrayEmail holding a JSON body, and those get the same treatment. A test, if any, only needs to confirm that a row with an image still shows it and a row without one hides the view.